Code that reads and writes the RealmTripPosition table handles its seven string columns by number, in the order s1 uses. PositionRealm has no accessors under those column numbers, so positions cannot be read or filled column by column. Each column must reach the field that really holds its value.

PositionRealm keeps its values in string fields: latitude, longitude, speed, timestamp, heading, altitude and accuracy. Here it only offers its existing getters, such as the one returning heading. s1 numbers the RealmTripPosition columns as 1 timezone, 2 quality, 3 speed, 4 timestampPos, 5 latitude, 6 longitude and 7 heading. TripPPosition.make passes latitude, longitude, speed, quality, heading, timestampPos and timezone to the constructor in that order, and the constructor stores each argument in whatever field sits at that slot. The field names therefore don't match the columns. Going by name would send column 2 (quality) to a field other than timestamp, which is where the constructor actually puts quality.

So I map each column by constructor position rather than by name. Column 5 goes to latitude, 6 to longitude, 3 to speed, 2 to timestamp, 7 to heading, 4 to altitude and 1 to accuracy. A comment records why. Each setter writes only its own field and nulls pass straight through. This matches the accessor work on the other Realm models. A test should build a position through TripPPosition.make and check that every getStringN returns the value passed for column N. It should also check that each setStringN changes only its own field, and that a getter such as the heading one sees the same field.